The element-parsing helpers in the case, case-kasset and attachment parsers all take the object being filled in as a parameter named `o`. That one-letter name makes the depth-based dispatch hard to follow, especially where a case and a kasset appear in the same method. The object should carry a descriptive name in each parser. Behaviour must not change.

Right now `parseCaseElement` takes the case under construction as `o`. At relative depth 1 it hands `o` to `readCaseField`. At depth 2 it passes `o` into `CaseKassetParser.parse` and copies `o.id` into the kasset's `caseId`. At the end it returns `o`. `parseKassetElement` and `parseAttachmentElement` follow the same pattern with their own `o`. The depth-2 branch is where this hurts: a reader has to keep track of which object `o` is while a `CaseKasset` named `ck` sits beside it.

The fix is a pure rename in each method. The signature, the uses and the return all change together, so nothing outside these private helpers needs touching. For the case I can't use `case`, because it's a keyword and it would also clash visually with the `switch` labels, so I'll call it `parsedCase`. The other two become `caseKasset` and `attachment`. I need to check that none of these names shadows a local or field in its method. In `parseAttachmentElement` the other parameters are `ctx`, `parent`, `xpp`, `name` and `minDepth`, so `attachment` is free there. I'm deliberately leaving the logic and comments alone. There's no new behaviour to test, so the existing parser tests should pass as they are, and a clean compile confirms every reference was updated.